The cinema-menu click handler in ClickDispatcher2 fails to build. It reads the adapter's rewards list without a matching type and reaches into the adapter's context field directly. Tapping a cinema's menu should still open the matching menu PDF in a viewer, and the class needs to compile.

The handler pulls the adapter and the CinemasResponseDataItem out of its stored fields and checks both for null. It assigns adapter.rewards to a List<MenuConfigResponseModel.Config> and searches it for a config whose id matches the cinema. It then calls startActivity on adapter.context with an ACTION_VIEW intent for the match's menupdf URL. The compiler rejects two of these steps. The declared type of rewards is probably broader than List<Config>, so the assignment needs an explicit cast. The context field is probably not visible from this class, so I'll call the adapter's getContext() accessor instead.

I'd rather not change the field's declared type or widen its visibility on the adapter. Other code likely depends on both, and this handler is the only place that needs the narrower view. The cast is unchecked, so it assumes rewards really holds Config items. That needs a look where the list is populated. The matching logic and the intent stay the same. A test should click a cinema whose id matches a config and assert that a VIEW intent carries that config's menupdf URL.